Double-tapping a product tile on the product listing screen opens the same detail screen twice. Each tap adds its own screen and back stack entry, so the user has to press Back twice to return. The same delayed navigation can also crash when it fires after the user has already left the screen or the app has gone to the background during the short tap animation. A tap should open its destination exactly once, and a late navigation should quietly do nothing rather than crash. The other menu screens that navigate the same way need the same behaviour.

Every tile handler in FragProdListing works the same way. It plays the image_click animation, creates a new Handler, and posts a Runnable with a 100 ms delay. When that Runnable fires, it builds a Bundle with a "Prod" value, creates the destination fragment (FragDeltaDesc for the heat insulator rows), and runs a transaction through getActivity().getSupportFragmentManager(). The existing comment states the problem directly: two quick taps schedule two Runnables, and each one adds its own fragment and back stack entry. Nothing checks the fragment's state when the delay ends.

The cause is that the decision to navigate is made at tap time, but the work happens 100 ms later, and by then the situation may be different. After the first Runnable commits, the listing is covered. FragHome's comments say the current screen is hidden rather than replaced, and I expect this file follows the same pattern, but I need to check its transactions to be sure. If the fragment has been detached, getActivity() returns null and the call throws. If the activity has saved its state, committing a transaction probably throws as well, unless these calls use a state-loss variant, which I still need to check.

I'll put one guard at the top of each run(): return if !isAdded() || isHidden() || isStateSaved(). This checks the fragment's state at the moment the transaction would happen, so one condition covers all three problems: the double tap, the detach, and the saved state. A debounce flag set at tap time would also stop duplicates. But it would have to be reset when the screen becomes visible again, it would do nothing for the detach and saved-state crashes, and it would add a field to every screen. Cancelling callbacks in onDestroyView would mean keeping a reference to each of the many anonymous Handlers. Switching to a state-loss commit would only hide the lifecycle problem, and it would leave the duplicate entry in place.

Some edge cases need thought. Tapping two different tiles quickly now opens only the first one, which I think is the right result. When the user presses Back, the listing is shown again, isHidden() becomes false, and taps work as before. A tap followed right away by Home means the navigation is dropped, so the user has to tap again after returning. The animation still plays in every case, because it starts before the post. The isHidden() check only helps with double taps if the navigation really hides this fragment. If any row replaces it instead, the fragment would be detached and isAdded() would catch the second Runnable.

The change also has to go into the other screens that use the same delayed pattern. That means FragHome, FragTrayListing, FragAboutMenu and probably more. Their comments currently warn that getActivity() can be null after the delay, so I'll update them to describe the guard. The comment in FragProdListing about two Runnables should now say that the second one finds the screen hidden and returns.

A test, probably Robolectric or instrumented, should cover three cases. First, click a tile twice within the delay, advance the main looper past 100 ms, and check that the back stack grows by exactly one. Second, remove or detach the fragment before the delay ends, advance the looper, and check that there is no crash and no new fragment. Third, move the activity to the stopped state so its state is saved, advance the looper, and check that there is no exception and no transaction. It should also confirm that after Back the same tile opens its destination again.